The recently played screen no longer fits the rest of the app. Its base activity, list adapter, status bar and density helpers, error type and HTTP client have all moved to new packages and been renamed, and the endpoints for listing and deleting recently played albums were never wired into the client. The screen should work again. It should list the signed-in user's recent albums, newest first, and end with the tip row when there is at least one record. A long press and a confirmation should delete a record, after which the list reloads from the server.

Today RecentlyActivity imports its helpers from the packages d.l.a.* and d.t.a.*. These give it ApiError, ListAdapter, DensityUtils, StatusBarUtils, StatusBarColorUtils, HttpClient, ResponseObserver and RecentlyAdapter. It overrides getPageTitle, setupStatusBar and addDividers. It fills a field called items. It binds requests with bindLifecycle(). It reports errors through showError(e.getErrorMessage()) and setLoadingState. It closes the spinner with dismissLoading and reloads with onRefresh. The base classes and utilities now live under shared.base.core, modules.base.core and shared.app.core, with different hook names. So the screen has to be brought in line with the new API.

I'm moving each import to the new location and renaming the overrides to what BaseStateRefreshingLoadingActivity now expects: getToolbarTitle, initStatusBar and addDividerDecoration. I also switch StatusBarColorUtils.setStatusBarColor to setColor. The backing list becomes dataList. Failures go to showToast(e.getMessage()), loading completion to onLoadFinished, and the spinner to hideLoading. After a delete, the reload hook on the base is onfresh. That name is unclear, so I still need to confirm it really is the refresh entry point that calls loadData again. For lifecycle binding I use this.<List<AlbumEntity>>bindToLifecycle() and this.<String>bindToLifecycle() with explicit type witnesses. Inside compose, Java probably cannot infer the transformer's type parameter from the call site alone.

I'm deliberately keeping the behaviour the same and only adapting to the renamed API. The other option the code suggests is removing the deleted row locally and calling notifyDataSetChanged, which would save a request. But the existing comment says the list is reloaded from the server, and a reload keeps the ordering and the trailing tip consistent with what the server returns. I'll keep that. Loading stays a single unpaged request, so the page argument is ignored and onLoadFinished always reports 1.

Edge cases stay as they are. onNext always clears dataList first. A null response leaves it empty, and the tip string is appended only when the response has more than zero entries, so an empty history shows no lone tip row. On a load failure the user sees a toast and onLoadFinished(false, 1) ends the refresh state. On a delete failure the toast appears and hideLoading runs too, so the spinner is cleared on both paths.

Other pieces must exist for this to compile. HttpClient in its new home needs the recent-albums calls. That means a GET for the list, returning List<AlbumEntity>, and a DELETE by album id returning a String, both unwrapped through the client's usual answer helper. RecentlyAdapter is needed in shared.app.core.ui.adapter. It can extend a collection adapter that renders AlbumEntity rows (cover, name, description, play button) and gives String items their own view type using the tip layout. That is exactly the mixed Object list this activity builds.

A Robolectric test should walk the real path. It logs in, opens the fourth tab, taps the recently played entry and builds RecentlyActivity from the started intent. It then waits for three rows, checks the first album name and checks that dataList.get(2) is the tip text. Next it long-presses the first row and checks the TipDialog confirmation text. After confirming, it waits until dataList shrinks to two and the first visible name changes to the next album. That pins down both the delete call and the server reload.